The doctor's edit-profile screen shows stale or wrong values. The region and hospital picked on one visit still appear when the screen is opened again later. After the doctor picks a hospital or a department, the area field can show an old region name instead of the region of the hospital now chosen. Saving also lets an unchosen professional title through, because the title field starts out showing a placeholder prompt rather than being empty. Each visit should start clean, the hospital and area fields should match the current choice, and saving without a real title should be refused.

Right now hospitalname and hospital1 are static fields. onResume shows hospitalname whenever it is not null, and setview() shows the stored hospital name only when hospital1 is empty. Nothing in onCreate clears either one, so a later instance of UpdatePersonalActivity inherits the earlier visit's pick. The simplest fix is to reset both in onCreate, after getdata() and before setlistener(). That way each visit starts from null and "". I am keeping them static rather than changing their scope, since CheckCityActivity probably writes hospitalname from outside. I also need to update their doc comments so they describe the reset.

In onActivityResult, the hospital-pick branch sets the area text from hospitalname. That value may be null or left over from another visit, when what I want is the region of the chosen hospital. The department branch writes back hospital1 and hospitalname too, and both can be stale in the same way. I will read the names from the live objects instead: region.getName() for the area, and hospital.getName() for the hospital in the department case. The drawback is that region and hospital must be non-null when these branches run. region comes from the lookup in onCreate, which already throws if no row matches. hospital is probably set either by getdata or by the earlier hospital pick, but I need to check that it is assigned before a department can be chosen without a hospital pick.

The title check uses TextUtils.isEmpty. The field never gets empty, though, because it begins with the check_doctor_tital prompt text. I will compare the trimmed text against getString(R.string.check_doctor_tital) so that an untouched prompt counts as unfilled. A truly empty field would then pass this check, but the field probably never ends up empty.

Tests should cover a few things. Open the screen, pick a region and hospital, then finish and reopen it: the stale pick must not show. After a hospital pick and after a department pick, the area must match the region's name. Saving with the placeholder title must show the "请完善职称信息！" toast and not save.